The wallet screen's overview tab shows the total of all wallets in Toman and USDT, with a portfolio button beside it. Unlike the other wallet views, it does not show the portfolio's profit or loss over the last day, and it has no eye to hide the balances. A user who opens the overview cannot see how the portfolio moved today or mask the amounts on screen. The overview should show the last day's profit or loss as a signed percentage, with a retry when it fails to load. It should also offer an eye that hides the totals and that figure together.

Today the overview's total section passes only the portfolio button into WalletTotalColumn. The view model fetches the wallet overview and the club score assets on login and on refresh, but never the user's portfolio, and it has no toggle for showAssets. The profit-or-loss section component already exists, but I need to check whether it builds at all. Its row alignments are unclear names rather than End and CenterVertically, and its retry uses an IconButton with an iconButtonCurve parameter instead of Bit24ProNewIconButton with curve. So the wiring is missing at three levels: component, screen and view model. The view model needs a GetUserPortfolio action in both send lists, with Loading and Failed states for the section, plus an OnToggleShowAssets action. The screen gets a row with the eye, the portfolio button, a weighted spacer and the section, and the retry goes back to GetUserPortfolio.

In this test class I want one test that pins the visible behaviour end to end through the fake backend. I register a user and credit 1 USDT. Then I record a spot-trade ledger entry for that same USDT so it counts as today's gain. That also needs the backend.ledger import. Against the 10 USDT I expect the user to hold since yesterday, that should make a profit of 10 percent, so the overview should show "+10%". The 10 probably comes from how the fake store seeds a registered user, and that still needs a look. The doc comment on the class gets a clause for this behaviour.

The eye has no text, and I would rather not add a test tag just for it. So I find it by click order: among all nodes with a click action (hence the hasClickAction import), it is the one just before the clickable node with the portfolio text. That depends on the eye staying just before the portfolio button, and the comment says so. After the click I wait until "+10%" is gone and at least two "***" appear, one for each hidden total. That shows the eye hides the profit figure and the balances together, not just one of them.